The login actions emit their events through a dispatcher field that is cast to an opaque type named `v0_2`. That name says nothing about what the field holds. The codebase should refer to this event channel by its real coroutine flow type so readers and tooling can see that it is a shared flow of events.

SaveSessionAction's invokeSuspend casts `Dispatcher.extra` to `v0_2` and calls `n` on it with the LoginSuccessEvent. Nothing in that cast tells me it is a kotlinx MutableSharedFlow. The same opaque type appears in many places: LoginAttemptAction, the `scope` fields on view models and repositories, the JS bridge's `eventBus`, and the interceptor's `httpErrors`. I am replacing the import and cast with `kotlinx.coroutines.flow.MutableSharedFlow` everywhere it appears, so the rename stays consistent across files. Aliasing it locally would keep the mismatch alive.

I keep the call to `n` exactly as it is. Renaming the method is a separate question, and I don't want behaviour moving in this change. The risk is a cast that no longer lines up between a field's declared type and the casts at its use sites. Every file referencing `v0_2` still needs a look. A compile plus an existing login test that checks the success event reaches collectors would pin this down.